The template screen tests and the collage tests each carry their own copy of the same setup code. Each copy starts the local resource server on a free port, resets the ad helper singleton, grants the photo permissions, writes solid-colour PNGs and turns them into the picker's photo JSON, and idles the main looper until a condition holds. The copies have to be kept in step by hand, and they can drift apart without anyone noticing. I want both test classes to rely on one shared setup, so that a fix or adjustment lands in one place. Test behaviour should stay the same.

Right now TemplateTest's @BeforeClass picks a free port by opening and closing a ServerSocket on port 0. It sets "resource.server.port", starts ResourceServer.main, and points ResourceHostOverride.PROPERTY at the loopback address on that port. Its @Before clears AdHelper's private static "instance" field by reflection, then grants READ_MEDIA_IMAGES, READ_MEDIA_VISUAL_USER_SELECTED, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application. Its photos helper writes a 60 by 40 ARGB_8888 bitmap per colour into the TemporaryFolder, wraps each file as a u6.PhotoItem with ids starting at 1, and serialises the list with Gson. idleUntil runs at most 300 steps of a 100 ms main-looper idle followed by a 10 ms sleep, and stops early once the supplier is true. CollageTest carries the same code line for line.

The problem is duplication, not a bug. The onboarding tests already use a shared OnboardingTestSupport class. The natural fix is to move what is missing into it and have both classes delegate. I will add grantPhotoAccess with the same four permissions, and photoJson, which takes the TemporaryFolder and the colours. The tests keep their private photos and idleUntil wrappers so the many call sites in the test bodies don't change. Only the wrapper bodies change.

I could have kept the permission grant inside forgetPreviousApplication. But the onboarding tests probably call that reset without wanting photo permissions, because onboarding may itself exercise the permission flow. Folding the grant in could change what those tests see. So the grant stays a separate call, and the photo tests make both calls. A shared base class was another option, but the support class already takes the form of static helpers, so I am following that.

I still need to check that OnboardingTestSupport's existing startResourceServer, forgetPreviousApplication and idleUntil match what the tests did locally. startResourceServer should use the same free-port dance and set the same two properties. forgetPreviousApplication must actually null AdHelper.instance, and if it also resets onboarding flags such as DirectLanguageActivity.openedFromSettings, that should be harmless here. idleUntil needs the same 300-step bound and the same 100 ms and 10 ms timing, otherwise slow loads could start timing out. If any of these differ, I adjust the helper rather than the tests. photoJson keeps the "photo" + i + ".png" file names. Those names only have to be unique within one test's TemporaryFolder, so a second call in the same test would collide on newFile exactly as before.

In the support class I use fully qualified names for Bitmap, File, Gson, TypeToken, PhotoItem and the list types instead of adding imports. That keeps its import block from growing with things only the photo helpers need. Then I trim the imports left unused in both tests: Application, Gson, TypeToken, AdHelper, ResourceServer, PhotoItem, the java.io and ServerSocket imports, Duration, ArrayList and List. TemplateTest also drops Looper and RuntimeEnvironment, and CollageTest drops ResourceHostOverride. Each test class keeps whatever it still uses directly, such as Bitmap, BitmapFactory and shadowOf.

No new test is needed. The existing template and collage tests are the check: they should pass unchanged, still decode the same solid colours out of the generated photos, and still reach their idle conditions within the same bound. The onboarding tests should also run unaffected, since nothing they call changes.